Many compose call sites store the shared fill modifier `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement` and import that class. They should depend only on the general modifier type, `g0.q`, so they stay valid if the concrete element type of that field changes.

Right now this lambda, like many other screens and content lambdas, reads `c_2.c` into a local declared as `FillElement`. That ties every caller to the concrete element class, and each file carries its own import of it. Wherever I can see how the local is used, it goes only where a general modifier is accepted. In `SplashScreenKt` it is passed to `androidx.compose.foundation.a_2.b`, and in `ProfileScreenKt` it goes to `h`. Those results are themselves typed `g0.q`, so widening the local's type to `g0.q` should still compile. The field's own declared type probably has to be `g0.q`, or a subtype of it, for these assignments to compile. That still needs a look in `c_2`.

I am retyping the local rather than inlining `c_2.c` at each use. Several call sites reuse the same value for many nested nodes, so a single local keeps that intent readable. The `FillElement` import then becomes unused and goes away. The same edit applies to every other file that follows this pattern. Nothing at runtime changes, so the main check is that the project compiles and the layouts render as before.